The SDK fragments (the notice, more-notice, personal centre and gift bag screens, among others) wrap every findViewById lookup in an explicit cast to RelativeLayout, LinearLayout, WebView, TextView and similar types. With the generic findViewById these casts are redundant. They clutter the view setup code and raise redundant-cast warnings in the IDE and lint. The lookups should read without the casts and the screens should behave exactly as they do now. The cleanup should be consistent across the fragments so the warnings go away everywhere.

In MoreNoticeFragment.onCreateView the inflated douyou_pay_notice_dialog layout is searched for each view by a resource id from ResourceUtil.getId, and each result is cast to its field's type. That covers douyou_ball_notice_ly as RelativeLayout, dy_activity_more_notice_ll as LinearLayout, douyou_activity_login_notice_web as WebView, and the notice text and title as TextView. Every one of these lookups is a plain assignment to a field, so the field's declared type is already a target the compiler can infer from. The generic form of findViewById, which returns T extends View, then makes the explicit cast redundant. That generic signature only exists when compiling against API 26 or newer. I should confirm the project's compileSdk before relying on it, although the warnings themselves suggest it is already there.

The fix is to drop the casts and leave everything else alone. That means keeping the same ids and the same context argument. Some lookups pass getActivity() and others pass DouYou.getInstance().context, and I don't want to mix a context cleanup into this. The WebView settings, the notice-length check that falls back to "暂无公告", and the title handling also stay as they are. I'll only remove casts where the result goes straight into a typed field or local. If a lookup feeds a chained call, inference has no target type. There the cast, or an explicit type witness, still has to stay. The fragments I'm touching use plain assignments throughout.

Behaviour should not change. With inference the compiler still emits the checkcast at the assignment. A view whose real class differs from its field type fails with the same ClassCastException at the same point as before, and a missing id still yields null. The widget classes are probably still needed as imports because the field declarations use them, so I shouldn't remove those imports blindly. The same treatment goes into NoticeFragment, PersonalFragment and GiftBagFragment, including the ViewHolder fields in the gift adapter and custom types such as CircleImageView and ChildClickableLinearLayout. Other fragments in the package probably need the same pass so the warnings disappear everywhere.

There is no new logic to unit-test. The check is that the project builds cleanly and lint no longer reports redundant casts for these files. After that, a quick run through each screen confirms the views are found and bound. I'd look for the hidden header and container in the more-notice screen, the WebView loading versus the placeholder text, and the title override when Constant.douyou_notice_title is set.